CartProductViewModel and the other view models in the cart and offers code extend a lifecycle base class with the unclear name `s0_2`. They should extend the standard `androidx.lifecycle.ViewModel`, so the framework treats them as ordinary view models and readers can see what they are.

CartProductViewModel imports `androidx.lifecycle.s0_2` and extends it. It holds lazy request delegates for gift cards, gift-with-products and kits, and exposes LiveData results. The name `s0_2` is unclear. It probably plays the role of the AndroidX ViewModel base, but nothing in the class says so. Every view model in app.cart2, and OffersViewModel too, extends the same class. Changing only this file would leave a mix of bases, so I am switching all of them to `androidx.lifecycle.ViewModel` at the same time.

I am changing only the import and the extends clause. The fields, constructors and LiveData-returning methods stay as they are. I still need to check whether anything else depends on `s0_2`, for example a factory or code that casts to that type. If nothing does, it can probably be deleted. A build, plus a check that providers can create these view models and that they survive configuration changes, should cover the change.